The version comparison in APIVersion is hard to read. Its result flag is named beastLess, which is unclear and says nothing about what it means. Its parse helper's parameter is called localVersion even though it also parses the suggested version. Rename these so the code says what it does and the next reader does not misread the comparison. The comparison logic and its results must stay exactly the same.

The comparison splits BuildConfig.VERSION_NAME on dots and parses it with parseVersion. It then loops up to the longer of the two lists. The loop stops once the flag is true, and it returns false early in a branch whose condition I should re-read before touching anything. In the loop, a missing local part with a present suggested part sets the flag. When both parts are present, the flag becomes suggestedSubVer > localSubVer. The flag really means "suggested is newer," so I'll rename it to newer. parseVersion receives both local and suggested parts, so its parameter becomes parts. I'll also pass Integer.parseInt straight to ret.add and drop the temporary variable. The catch block and its logging stay as they are.

I'm keeping the control flow as it is and not restructuring the loop, for example into a compareTo-style return. That would risk changing edge cases: unequal lengths, a shorter suggested version, and the drop-non-numeric behaviour documented for "1.x.3". This pass should stay purely cosmetic. The same kind of inline cleanup goes along in other files, such as dropping redundant findViewById casts and temporaries. A test should pin down results for equal versions, a newer minor version, an older major version, a longer suggested version, and non-numeric parts, so that I can confirm the renames change nothing.